The auth-screen function table, the class that maps a numeric kind to a single-argument function, reaches into five component classes (call, SMS and Telegram confirmation, countries, request name) just to run small state updates. That ties the table to those components and their helper methods, so the components cannot change or drop those helpers without breaking it. I want the table to carry these updates itself and no longer depend on the component classes. Every kind must return exactly what it returns today, and must still fail on an argument of the wrong type.

Today `ConfirmPhoneFunctions.invoke` switches on `kind`. For kinds 0 to 3 and 5 to 14 it casts the value and passes it to a static helper on `ConfirmPhoneByCallComponent` or `ConfirmPhoneBySmsComponent`. Kinds 16 to 22 go to `ConfirmPhoneByTelegramComponent` and `CountriesComponent`, and kinds 27 and 28 go to `RequestNameComponent`. Kinds 4, 15 and 23 to 26 and the `else` branch are already written out in place. The table only works while those five components expose these helpers with these signatures. That is the coupling I want gone, and it is why the file imports the component classes at all.

Almost all the helpers are one-line `copy` calls on view-state data classes (`ConfirmPhoneByCallViewModel`, `PhoneViewState`, `ConfirmPhoneViewModel`, `CountriesViewModel`), or they build a fresh `RequestNameState` or `CountriesOutput`. So I can write each update directly in its branch and drop the five component imports. The other way the code suggests is to keep calling the helpers and just widen their visibility where needed, as happens with `mapOnBackResult` on `TeltaRixComponent`. That keeps the dependency in place. Writing the updates inline makes the table stand on its own. The cost is that any change to a component's real state logic now has to be mirrored here, so I'll leave a comment saying these kinds are the components' own updates, in their order.

I won't trust the helper names. Several names don't obviously match what I would expect them to do. I have to open each helper's body and copy it exactly, field by field, including which flags it sets and which it leaves alone. The SMS kinds are the easiest to get wrong. Several of them touch only `isInProgress`, others also set `isCodeError`, and a few reset `timeout` to 0, sometimes together with the flags. Kind 22 is the one real computation: it clears `loading` and sets `showTryAgain` from whether `countries` is empty, so it has to read the incoming state, not just overwrite it. Kinds 27 and 28 build a new `RequestNameState` by position. 27 keeps `isInProgress` and sets the name error. 28 clears `isInProgress` and keeps `isNameError`. I need the constructor's argument order right.

Edge cases come from the casts. Each branch still has to cast its argument, so a wrong-typed value throws as it does now. That matters most where the result ignores the input. Kind 2 just returns the value cast to `Unit`. Kind 20 returns `CountriesOutput(null)` but must still check that the input is a `CountriesOutput`. I'll keep that check in an `also` block so it isn't lost. Kinds 23 and 24 return `OnBack.INSTANCE`, read once at the top, and kinds 23 to 26 must behave as before. So must the `else` branch, which treats any kind outside 0 to 28, negatives included, as a `RequestNameAction`.

The other dispatchers need the same treatment, and I'll do them together: the selector table, the menu dispatcher, and the view-binding factory's keyboard case. After that I should check whether anything else still calls these component helpers. If nothing does, the components can drop them later. For now I only stop depending on them.

A test should run every kind from 0 to 28 on a known input and compare the output field by field with what the component helper returns today. That pins the flags and `timeout`. Kind 22 needs two cases, empty and non-empty `countries`. Kind 20 should return a null output whatever the input was. I'd also add one wrong-type call per branch to confirm it still throws, and one out-of-range kind to confirm it still reaches the `else` path.